The home screen class is hard to maintain and probably does not build against the project's current dependencies. It calls dialog builders, the action bar and a context wrapper through short, unclear names such as r, j, s, n, k, a, G() and g.b. Its bottom navigation binding has no view id. The goal is for the class to use the libraries' documented, readable calls and to build cleanly. The password lock, welcome dialogs, exit confirmation, coloured title and font wrapping must behave exactly as they do now.

This activity does four things through calls whose names tell a reader nothing. It builds a password lock dialog with an input field, OK and Cancel buttons, and no way to cancel it. When the support back stack holds exactly one entry, it builds an exit confirmation that finishes the activity on "yes". It sets a coloured title from inline HTML. It wraps the base context in attachBaseContext. The builder calls are single letters (r, j, s, n, o, k, l, a), the action bar comes from G(), and the wrapper is g.b from an import whose package name says nothing. I cannot tell from these names what they do. They also do not match the documented androidx AlertDialog.Builder methods, so the file probably does not compile against the real library.

The bottom navigation field is a second problem. ButterKnife's @BindView takes a view id, and a bare annotation is not enough. The field needs R.id.bottom_navigation, which is probably the id in the layout, but I should check it there. Without the id, bottomNavigation has nothing to bind to.

My approach is to map each call to its documented counterpart by what the surrounding code makes clear. The argument patterns and comments give most of it. The call that takes the security string is the title, the enter-password text is the message, the EditText goes into the view, and the final call returns the dialog, which is create(). Where a string plus a listener leads to finish(), that is the positive button. The context wrapper becomes ViewPumpContextWrapper.wrap, and G() becomes getSupportActionBar(). I could add a thin helper layer around the dialogs instead, but that adds indirection without fixing the naming problem. Calling the framework methods directly makes the intent obvious.

Behaviour has to stay the same. The password dialog keeps a null positive listener and setCancelable(false). The comments say only a matching password dismisses it, so that logic probably lives in a listener attached after the dialog is shown, and I must leave it alone. The exit dialog's "no" listener stays empty. getSupportActionBar() can return null if the theme has no action bar, but G() had the same risk, so I keep that as it is. Other activities use the same unclear calls, among them ToDoActivity, AddYearGoalWithSubGoalActivity and SimonGameActivity. They need the same mapping, plus their own fixes: in ToDoActivity, insertCard becomes addTodo and the showcase import becomes TutoShowcase. The build file should declare ViewPump, and I still need to check that.

A test should pin down the user-visible behaviour. On launch with a password set, a dialog appears with the security title and the enter-password message, and it is not dismissed by back or an outside tap. Pressing back with one back-stack entry shows the info/killApp dialog, and choosing yes finishes the activity. The action bar title should show the accueil string. A plain compile of the module is itself the first check that every mapped call exists.